The search screen relies on unclear identifiers: an activity-result contract named `f.d_2`, a one-letter `A()` call on the action bar, and a `setValue` call on `hasResults`. The intent is hard to read and may not build against the standard AndroidX APIs. The screen should say what it does with the public AndroidX names, and behave the same.

In `onCreate` the fragment registers `launcher` with `new f.d_2()` and a `SpeechResultHandler`. In `onCreateView` it resets `viewModel7.hasResults` to TRUE through `setValue`. In `onResume` it calls `actionBar.A()`. Since `SpeechResultHandler` receives the result, `f.d_2` is most likely the generic start-activity-for-result contract. `A()` most likely shows the bar, because `MoreFragment` has a matching call that hides it. The same rename is going through the other fragments, so I'll use `ActivityResultContracts.StartActivityForResult`, `actionBar.show()`, and `set` on `hasResults`. I use `set` because `hasResults` is probably an observable field rather than LiveData, which fits how `isLoading` and `countField` are being changed elsewhere.

Registration stays in `onCreate`, before the fragment is STARTED, so the lifecycle rule still holds. The `hasResults` reset still runs every time the view is created. I still need to confirm the field's type before I rely on `set`. A test should pin down three things: the action bar is visible after resume, `hasResults` is TRUE after the view is recreated, and a speech result still reaches `SpeechResultHandler`.